On the free table, a player who loads a saved layout sees it kept as table 0. After restarting the game, though, table 0 goes back to the stock layout and the loaded one is lost. The kept layout should survive a restart, so players can carry on with the arrangement they chose.

Right now loadMainStuff always sets PoolMIDlet.trickshot_tables from getDataI(0, 7488), which is 26 layouts of 72 ints. The comment I'm adding says loadSettings has already fetched the tables at that point and put table 0 back from saved slot 5. So after a restart the stored layout is restored and then immediately overwritten by the stock data. The simplest fix is to read the file only when trickshot_tables is still null. That leaves whatever loadSettings set up in place. I could instead copy slot 5 back in after the file read, but that would repeat work loadSettings already does. I still need to check that trickshot_tables really starts out null on a fresh start, and that loadSettings gives the same 26-layout array when it does the fetch.

The test should take the first 72 ints of trickshot_tables after the layout is loaded. It then restarts the emulator, steps through the menu, and asserts that those 72 ints are unchanged. That pins table 0 across a restart.